The data binding classes compare variable and field ids against hard-coded integers such as 77 and 0. Those numbers silently break whenever the BR id table is regenerated. The bindings should refer to the generated ids by name, so that adding or removing a bindable variable cannot misroute setVariable or change notifications.

In ShangjiaInfoItemBinding, setVariable accepts the experience entity only when variableId equals 77, and setExperience notifies with 77. onChangeExperience treats field id 0 as the whole-object change. These literals are copies of the current BR values, so the class depends on the numbering of com.mivator.main.BR. When a new bindable name shifts that numbering, setVariable returns false for the right variable, or it casts the wrong object to ExperienceEntity.

I am replacing the literals with BR.experienceEntity and BR._all and importing com.mivator.main.BR. The checks stay the same, and BR._all in a switch case is fine because BR fields are compile-time constants. Other bindings use the same pattern: 149, 130, 104, 267, and field 24 for averageSpend. They need the same treatment so the names match the layouts. A test should check that setVariable(BR.experienceEntity, entity) returns true and sets the entity, and that an unrelated id returns false.